ConnectWalletViewModel still depends on the wallet client through opaque types: the storage field and constructor parameter are typed as j_2, the connector as e_2 and the session as b_2, and clearing reaches into an unexplained field k on the connector. Nobody reading the view model can tell what it holds or what onCleared detaches from. The view model should refer to the wallet client's readable storage, connector and session types, and to the connector's listener collection by a meaningful name. Cleanup behaviour must not change.

Right now the view model imports b_2 from iw and e_2 and j_2 from jw, and uses them for walletSession, walletConnector, storage and the constructor's storage argument. In c(), the cleared hook, it reads walletConnector and returns early in two cases: when the connector is null, and when sessionCallback is null. Otherwise it removes the stored WalletStatusListener from walletConnector.k. The logic is fine. The problem is the vocabulary, since k says nothing about holding status listeners.

The wallet client now exposes these types as walletclient.WalletConnector and walletclient.WalletStorage, plus walletsession.WalletSession, and the connector's listener collection is called listeners. So I only retype the fields, the constructor parameter and the local in c(), and point the remove call at listeners. I'm not adding a wrapper or an unregister method on the connector. The null guards and the direct remove stay exactly as they are, so behaviour is unchanged: two null guards, then one removal. I'll reword the inline comment to talk about the connector's listeners rather than k.

Other code has to keep compiling against the new constructor signature. SessionStore now extends walletclient.WalletStorage. Whatever constructs this view model, probably a DI module or factory, still needs a look so it passes a WalletStorage. Any other reads of walletConnector.k elsewhere need checking too. A test should pin down three things: clearing the model with both a connector and a registered callback removes exactly that callback from listeners; clearing with no callback leaves listeners untouched; and clearing with no connector does nothing.